The number pad's behaviour is coded twice, once in the unit-conversion page and once in the BMI calculator. Digits append, the decimal point is accepted once, delete drops a character, and calc runs the calculation. Keeping the two copies in step is error-prone, so both screens should share a single implementation of this behaviour.

Today ConvertPage looks up the eleven key ids (digits plus num_dot) on root. It routes taps to ConvertViewModel.type, which refuses a second decimal point, and routes delete to ConvertViewModel.delete. num_calc just re-runs show. BmiCalcFragment repeats the same id list and the same single-dot and dropLast(1) rules inline, against whichever of height or weight is currently the field. The logic is identical, but the text being edited differs: here it is a LiveData string, there it is a TextView.

So I'll pull the wiring into one top-level function that takes root, a reader, a writer and a calc action. That handles both a LiveData and a TextView. Moving it into the ViewModel would not fit the BMI screen. Here I pass vm.input.value!! and its setter, and show.onChanged(null) as calc. type and delete then have no callers and can go. Tests should cover the rejected second dot, delete on an empty string, and calc refreshing the result.